The shared dialog factory that most activities use for ids of 80 and up is called DialogFactory2. The "2" says nothing about what the class does, and it invites confusion with other factories. The class should get a descriptive name, and every caller and every routing comment should use it. Dialog behaviour and id routing must stay exactly as they are.

In PoiList, onCreateDialog routes ids by range from the highest threshold down. Ids above 7340032 go to BackupDialogs, and the WeiboDialog and NaviEngineDialog branches come next. Anything from 80 up then goes to DialogFactory2.createDialogById with m_oHandler, and a null result falls through to the local switch and then to super.onCreateDialog. The only problem is the factory's name. This class serves as the common catch-all for BaseActivity and many activities, so I'm renaming it to CommonDialogs. That is a pure rename: signatures, thresholds and fall-through order all stay the same.

I'll update the import and the call site, and also the two routing comments that name the factory. If they kept the old name, they would point readers at a class that no longer exists. The other activities (BaseActivity, AroundPoiSearch, WebViewAct, WebGroupAct, EnaviHelp, PoiSistant, HotAroundList, AroundList) need the same edits. That includes their createMessageDialog calls. No new test is needed beyond a successful build. A grep for DialogFactory2 should come back empty, and ids such as 84, 96, 118 and 119 should still produce the same dialogs.